The face option adapter in the AR avatar "create face" screen no longer builds against the current shared SDK and view bindings. The image loader it imports now lives in a different package and has a different entry point. The device info helper exposes screen width through a getter call. The item list adapter exposes its items as a property. The pay badge view in the item layouts has a new binding name. The adapter should compile again and behave exactly as before: the same cell sizing, the same icon and badge loading, and the same selection and loading states.

Today the adapter picks between a circle and a rectangle view holder by reading the circle-style flag from the item at the given position, which it gets through `getItems()[position]`. Each holder sizes its cell from `DeviceInfo2.instance.screenWidth`, subtracts the horizontal margins twice and a fixed inset (48dp for six circle cells, 32dp for four rectangle cells), divides by the cell count and subtracts twice the round or rectangle margin, as the comments work through. It then loads the icon and, if the badge path is non-empty, the badge through `ImageLoader2.requestManager(itemView)` from `com.tencent.wemeet.sdk.image`, with `wm_icon_avatar_pay` as the badge placeholder. It shows the badge view only when the path is non-empty.

None of that logic is wrong. The build is broken because the surrounding APIs have moved. `ImageLoader2` now sits in `com.tencent.wemeet.sdk.imageloader`, and its per-view entry point is `with(...)`. `ItemListAdapter` gives the list as an `items` property. `DeviceInfo2` reads the width through `getScreenWidth()`. The generated binding for these item layouts now names the badge view `ivPay` instead of `payIcon`. The sibling `AvatarListAdapter` needs the same import and loader updates and the same `items` switch. But it keeps `binding.payIcon`, so the rename probably affects only the face option item layouts. I should confirm that against the XML and not assume every layout changed.

I'll keep this a mechanical port and not restructure anything. The loader chain stays `load(...).placeholder(...).into(...)` with the same arguments, so caching and placeholder behaviour should stay as before. That assumes `with(itemView)` binds to the view's lifecycle the way `requestManager(itemView)` did, and I still need to check that in the new loader. I'm deliberately not hoisting `items[position]` into a local helper or caching the screen width. The comments document the sizing arithmetic, and I want the expression to stay recognisable beside them.

The edge cases are the same as before. An empty badge path skips the load but still sets the badge view's visibility, so a recycled holder whose old item had a badge hides it properly. Both holders apply that visibility, the circle one right after the conditional load and the rectangle one at the end of bind, and both must now target `ivPay`. Missing one would leave a compile error, or worse a stale reference if both ids still existed. The sizing is integer arithmetic capped at 60dp, and switching to `getScreenWidth()` changes only how the value is read, provided it returns the same pixel width the property did. I should check whether it now accounts for orientation differently, because `ArAvatarCreateFaceView` toggles landscape on the device strategy.

Other callers move in step. `ArAvatarCreateFaceView` reads `layoutParams.horizontalMargin` now, which matches the `params.horizontalMargin` this adapter already uses. It also switches its adapters to `replaceAll` and drops the `asMap()` conversions. Other modules are migrating their adapters and bindings in the same sweep, so I'll grep for any remaining `sdk.image.ImageLoader2` imports or `requestManager(` calls that would keep the build red.

A test should fix the behaviour, not the API names. `getItemViewType` should return the circle type exactly when the circle flag is true. The sizing for a known screen width, margin and inset should reproduce the documented example, (1080-80-144)/6 minus 2×8 giving 126 before the 60dp cap. The badge view should be visible only for a non-empty badge path and hidden again after rebinding to an item without one. The icon should be requested for each bind in both holder types.